Copying contacts into the phone's address book from the contact list always shows the "contacts added" toast, even when the copy fails. That happens, for example, when the address book's storage is full, or when a large selection makes the provider reject the batch. The user should see a failure message when nothing was added, so they don't believe the contacts are on their phone when they aren't.

In the export task, exporttype 2 calls storageUtils.addToPhoneContacts in doInBackground. That method catches any exception, logs it and returns nothing. onPostExecute then shows R.string.contactsadded_text unconditionally, so the UI cannot tell success from failure. The cause is in StorageUtils. I'm making addToPhoneContacts return a boolean: false from its catch block, true otherwise. I'm also marking each contact's raw-contact insert withYieldAllowed, so the provider's limit on operations between yield points applies per contact rather than to the whole batch. I prefer returning a result over rethrowing. The method already owns the logging, and both callers just need a yes/no to pick a toast.

In this activity I'm adding an `added` field that defaults to true, since only exporttype 2 sets it. doInBackground stores the result, and onPostExecute picks R.string.something_went_wrong when `added` is false. DetailContactActivity's export task needs the same treatment. Tests should cover three things. A provider whose insert throws SQLiteFullException must produce the failure toast. Around 120 contacts must copy in one batch, against a provider that refuses more than 500 operations between yield points. The normal case must still show the success toast.